The customer list handles Chinese names badly. Any name that does not start with a Latin letter goes into a "#" section at the top, so a customer such as 张三 is not filed under its pinyin initial. Latin names are also ordered by case: "Alice" comes before "adam". Searching only matches the literal characters, so typing pinyin like "li" cannot find 李娜. Users with mixed Chinese and English customer names should see one alphabetical list, with Chinese names under their pinyin initial letter, case ignored, and search that also matches pinyin.

Right now `customersListSearchAndAdd` locks in the old behaviour. It expects "# 张三" first, then "A Alice", "adam", "B Bob". It searches "#" to pick out the Chinese name, and it expects Carl, added later, at index 4 because the "#" row is ahead of him. The sorting and section headers probably come from how the list's adapter builds its sort key and index letter from the raw first character. A non-ASCII character falls into "#", and a plain string compare puts uppercase before lowercase. The fix belongs there: derive the key and initial from the pinyin of the name, compare without case, and match the search text against the pinyin as well as the name.

The test gets new expectations. I use 李娜 rather than 张三 as the Chinese customer. "li" then matches both Alice (inside the name) and 李娜 (through pinyin), so a single query checks literal matching and pinyin matching together. The order becomes "A adam", "Alice", "B Bob", "L 李娜". The header appears only on the first row of each letter, and adam now precedes Alice. A "#" search no longer means anything, so it goes. After Carl is added the list reads adam, Alice, Bob, Carl, 李娜, which puts him at index 3. The type-1 Acme customer must stay out of this list, and all six must still come back from `findCustomer` with type -1.

Separately, another test now needs to try to create a warehouse and wait out the looper for an answer that leaves nothing on screen. So I move `settle` into the shared `AppTest` base, and `addStoarge` becomes an extension on `AppTest` next to `addCustomer`. Both then drop out of this class, and the copies do not drift apart.